Several activities still put explicit casts in front of every view lookup. This happens for the recycler view, the toolbar, the ad container and the search field inside the SearchView. The project's build tooling has generic lookups, so these casts are redundant. They add noise and lint warnings across the screens. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is.

In onCreate, this activity looks up rvdanhsach, toolba and unitquangcao with casts to RecyclerView, Toolbar and LinearLayout. In the menu setup it casts the result of searchView.findViewById on the appcompat search_src_text id to EditText. findViewById is probably generic on the support library level this project builds against, since some sibling activities already assign recyclerView without a cast. If so, the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared types, so the resolved types stay the same. The one thing that could change is the point where a wrong layout type shows up. With an inferred generic, a mismatch is still caught at the assignment, so the failure happens at the same place.

I leave the cast on menuItem.getActionView() to SearchView alone. getActionView isn't generic, so that cast is still required. The adItems size guard and the ad setup don't change. The same cleanup runs across the sibling activities and probably other files too. A compile plus a quick launch of each screen is enough to confirm that the toolbar title, the ad banner and the white search text still work.